When English is chosen on the login screen, the next Login screen still does not appear in English. The locale is built from the raw stored preference, not from a real language code. Each login attempt also leaves the previous worker pool running. Choosing English should reliably bring English back on the next launch.

Right now LocaleHelper.updateResources ignores its language argument. It builds the Locale straight from the stored "Item_Value" preference, which can hold a word like "English" or the "YourValue" default, so it never yields a proper "en" locale. I'll make the helper honour the argument it is given, since its callers already pass a language. That moves the job of choosing the language to Login. In attachBaseContext, onCreate hasn't run yet, so languageToLoad isn't set from the preference. There I'll read "Item_Value" from newBase, map "English" to "en" and anything else, including the unset default, to "zh", matching what onCreate does. Any other callers of setLocale still need a look, because their argument now takes effect.

Separately, each login click builds a fresh single-thread pool. If onStop hasn't already shut the old one down, it is simply leaked. I'll call shutdown() on the old pool before replacing it. shutdown() doesn't interrupt, so a login task that is still running still finishes, and calling it on a pool that is already shut down does no harm. The test should click radio_en, log in, move on to the next screen, then build a new Login and check that its configuration locale is "en".